The home recommend page builds its sections through the TabEntity builder, and the page now needs to set more from the builder. Today every section gets a vertical grid that does not scroll on its own. Some sections need to scroll sideways through their rows instead. The page also needs to pick the section layout for vertical or horizontal screens, and to choose whether cards show a play icon, so billboard sections look different from the rest.

Right now, when no layoutManager is supplied in the config, TabEntity creates a KwGridLayoutManager with config.spanCount, subclassed so vertical scrolling is turned off. That way the grid lays out all its rows inside the page. Every section goes through this path, so a section cannot scroll sideways. I add a horizontalScroll field to the config, default false, and a setHorizontalScroll builder method. When no layout manager is given and the flag is set, I build a KwGridLayoutManager with RecyclerView.HORIZONTAL, not reversed, and the same spanCount, so the span count becomes the number of rows. Otherwise the existing vertical grid with scrolling turned off stays. An explicit layoutManager still wins in both cases, because both branches check for null first.

The caller also wants two convenience setters. setVerticalMode picks between layout_tab_vertical_entity and layout_tab_entity for config.tabLayout. setBillboard sets itemStyle to 0 for plain cards and to 1 to show a play icon. I still need to check that the adapter reads itemStyle with those meanings. HomeRecommendFragment's builder calls are being renamed at the same time, so the other builder method names it uses probably need matching changes as well. A test should check that horizontalScroll picks a horizontal layout manager with spanCount rows, and that the default stays vertical with no scrolling of its own.